The upload manager can stall without telling anyone. If any of the credential requests for an image or a video fails, it only writes a log line. The listener is never told, and the UI waits forever.

Cancelling during a video upload does not stop the SDK upload. Fresh credentials that arrive after the SDK reports an expired credential are stored but not applied, so an expired upload never resumes. A video file size from an earlier publish can also carry into a new image publish.

Failures should reach the listener, cancel should stop video uploads, and refreshed credentials should resume expired uploads.

Today each of the four credential requests logs its error in onError and does nothing else: apiGetImageProof, apiGetImage, apiGetVideoProof and apiGetVideo. The comment above the image proof request even says so: the listener is not told, and the status stays NONE from cancel(). So a caller that starts a publish and hits a network error waits on a callback that never arrives. The listener already has an onUploadFailed(code, message, isImage) path that it presumably uses for SDK failures. Failed credential requests belong on that same path.

Each failure needs two things: a sensible mComposeStatus and a listener call. Repeating both in four callbacks is error-prone, so I'll add one private helper. It sets the status and, if mComposeListener is not null, calls onUploadFailed. The code argument is an empty string because these are HTTP errors, not SDK codes. The message is the localized picture_upload_error or video_upload_error resource, chosen by the isImage flag.

The statuses follow the stage that failed. The proof requests run before any SDK work, so they go back to NONE. apiGetImage and apiGetVideo are probably the refresh calls made mid-upload, so they move to IMAGE_UPLOAD_FAILED or VIDEO_UPLOAD_FAILED. Otherwise the manager could sit in an uploading or expired state forever, and isPublishing would keep reporting true.

The refresh handlers are related. The image one restarts the upload only when the status is IMAGE_UPLOADING. The video one calls refreshWithUploadAuth only when the status is VIDEO_UPLOADING. But a refresh is most likely triggered after the SDK reports an expired credential, and then the status is probably IMAGE_AUTH_EXPIRED or VIDEO_AUTH_EXPIRED. In that case the new credential is just stored and the upload never resumes, so both checks need to accept the expired state too. The video branch already sets the status back to VIDEO_UPLOADING, which covers the expired case. For the image path, startImageUpload presumably sets its own status; that still needs a check.

cancel() switches on the status. It calls cancelCompose for the compose state and cancelUpload for IMAGE_UPLOADING only, so a running video upload keeps going after cancel resets the status to NONE. VIDEO_UPLOADING should fall through to cancelUpload like the image case, and the doc comment should say "upload states" rather than naming only image upload. The method that takes cateId and thumbnailPath sets up the image-publish fields. It should also reset mVideoFileSize to 0 so an earlier video's size cannot leak into this publish. I'd like to confirm where mVideoFileSize is read, but resetting it is harmless either way. One more thing to watch: the helper reads resources through mContext, which has to be set whenever these callbacks can fire.

Tests should cover each of the four onError paths. Each should end with the expected status (NONE, NONE, IMAGE_UPLOAD_FAILED, VIDEO_UPLOAD_FAILED) and exactly one onUploadFailed call with the right isImage flag, and with no listener registered nothing should throw. Cancel during VIDEO_UPLOADING should call cancelUpload. Refreshing in IMAGE_AUTH_EXPIRED should restart the image upload. Refreshing in VIDEO_AUTH_EXPIRED should call refreshWithUploadAuth and return the status to VIDEO_UPLOADING. Finally, mVideoFileSize should be 0 after an image publish starts.